The refresh event flag 265 is hardcoded as a bare number in many screens, in both the places that post it and the places that listen for it. This is hard to read and easy to get wrong. A shared, named value should replace the magic number everywhere, and behaviour should stay the same.

In CepinHistoryListAct, onMessageEvent switches on the EventRefresh flag. Only the literal 265 triggers loadDataFromServer and resetRefresh; every other flag is ignored. The same literal is repeated across the app. BabyAddNewAct, BabyEditPopAct and InviteCodePopAct post it. BabyManageAct, FriendListAct, FriendHomeAct, ShopFrag, MotherHomeAct and ScoreHomeAct check for it. Nothing ties these together, so a typo in one place would quietly break a refresh path.

I'm naming the value REFRESH_USER_INFO in an EventTags class under the event package and replacing every use of 265 with it. It has to be a compile-time constant, a static final int, so it can still be used as a case label here and in the other switch statements. An enum would force changes to EventRefresh. The numeric value must stay 265 so that any senders I miss still match. The "flag 265" comments should probably be updated too. A test should check that a posted refresh still reloads this list and that other flags still do nothing.